Several branches of the `onClick` dispatch in `ClickListener` cast `target` into local variables with meaningless names such as `p0`, `m0`, `b`, `p1` and `g`. The same name stands for unrelated types in different branches: `p0` is a `MineTabFragment` in one and a `FindMyOneHomeActivity` in another. Readers have to look back to the cast to know what each variable is, and that makes the branches slow to review and easy to misread. Please give these locals names that say what they hold, such as a fragment, a dialog or an activity. No click behaviour should change.

The listener switches on `type`, and each branch casts `target` to a concrete class before using it. In branches 5, 10, 22, 23, 28 and the `else` case, the result of that cast goes into a local named `p0`, `m0`, `b`, `p1` or `g`. These names say nothing about what they hold, and `p0` is reused for a `MineTabFragment` in branch 5 and for a `FindMyOneHomeActivity` in branch 28. Anyone following the flow of, say, branch 22, where `b.banners!![b.index]` matters, has to scroll up to the cast each time.

I am renaming each local after the role of its type. The fragment in branch 5 becomes `fragment`. The `PartyLockDialog`, `PartyListActivityDialog`, `EvbeRoModeDialog` and `GiftDialog` locals each become `dialog`. The activity in branch 28 becomes `activity`. Using the same generic name in several branches is fine, because each `when` branch has its own scope. Short role names read better at the call sites than full class-derived names such as `partyLockDialog`, and the cast on the line above already gives the exact type. I am not considering restructuring with smart casts or `is` checks: that would change how a wrong `target` type fails, and this work is meant to be behaviour-neutral.

There are a few scope details to check. In branch 10 the lambda parameter is already called `context`, and the dialog's `getString` calls stay on the outer variable, so renaming `m0` to `dialog` causes no shadowing. In the `else` branch a local `context` is derived from the dialog, and that stays as it is. In branch 5 the call sites use `requireContext()` in one path and the nullable `context` in the toast path. I keep both as they are and change only the receiver name. Each rename has to cover every use within its branch, including `PasswordInputCallback(dialog)` and the `binding.titleText` and `roomMode` writes in branch 23. No other branch in the file should be affected, and I need to confirm none of them already declares a `dialog` or `activity` that would clash.

The existing comments stay. They describe real constraints: the voice-call idle check, the possible null context after detach, the `banners!!` index assumption that can throw before tracking or dismiss, and the mode value 3 that must match the `IndexHolder` payload. The matching cleanup in `ClickDispatcher` gives its opaque locals meaningful names too (`text`, `useGroup`, `group`, `groupId`), so the two dispatch classes stay consistent in style.

Since this is purely a rename, the useful tests are the existing behavioural ones, and they should pass unchanged. Branch 5 should show the start-party dialog when the call manager is idle and a toast otherwise. Branch 10 should show the confirm dialog only when a context exists. Branch 22 should track the banner name and then dismiss. Branch 23 should leave only the tapped view selected, set `roomMode` to 3 and post `IndexHolder(3)`. Branch 28 should finish the activity. A compile check alone catches any missed reference.